The map composable gets its lifecycle through an unclear import, `I2.a_2`, and a call to `a_2.a().current.lifecycle`. Nobody can tell from that what it refers to. The MapView lifecycle wiring should read the current lifecycle owner through the standard Compose API, so the code is readable and maintainable.

Right now `rememberMapViewWithLifecycle` creates and remembers a `MapView`, builds an observer with `rememberMapLifecycleObserver`, and reads the lifecycle via `a_2.a().current.lifecycle`. It then keys a `DisposableEffect` on that lifecycle so the same observer is attached and detached as a pair. The opaque accessor almost certainly resolves to the composition-local lifecycle owner. The `.current.lifecycle` shape matches `LocalLifecycleOwner`. Other files in this pass are getting the same treatment, with Glide, commons-io, Timber and coroutine dispatchers replacing cryptic names.

I'll import `androidx.lifecycle.compose.LocalLifecycleOwner` and read `LocalLifecycleOwner.current.lifecycle`. I'm choosing the lifecycle-runtime-compose package over the older `androidx.compose.ui.platform` one, which is deprecated. The project probably needs that artifact on its dependencies, and I should check the build file. Behaviour must not change. The effect still keys on the same lifecycle, so any test should check that the observer is added when the effect starts and removed in `onDispose`, and that the MapView follows lifecycle events.